On the sign-up verification screen, the names of the shared request field and the flag that tells the two requests apart are misleading. The field is called responseHandler even though it holds the outgoing request. isFromLogin is true for a code verification and false for a resend, and neither case has anything to do with login. Give both clearer names so the code reads correctly, with no change in behavior.

ActivityVerifikasi keeps an HttpRequest<LoginRequest> in a field named responseHandler. VerifyCodeListener and ResendCodeListener each replace it with a new request on every click, passing the activity as the ResultCallback. The boolean isFromLogin is set true by VerifyCodeListener and false by ResendCodeListener. The result handler checks it to decide whether a successful answer should open the login screen. Both names point the reader in the wrong direction. The field is the request being sent, not a handler. The flag really means "this was a verification, not a resend", and calling it isFromLogin suggests the screen was reached from login.

I'm renaming them to request and isVerification. This is a pure rename, so the truth values and the branch logic stay as they are. The class doc comment, the field declarations and the success branch in the activity all need the new names. So do both listeners, including the comments that mention responseHandler. I'll search the rest of the project for any other references, such as tests, before finishing. A test should check that a successful verification still opens the login screen and a successful resend does not.